On the finished-orders service list, pulling to refresh when the server returns no orders leaves the previously loaded rows on screen and only stops paging. After a refresh that comes back empty, the list should be cleared and the empty view shown, so users aren't looking at stale orders.

In the response handler for OrderServiceResponse, an empty or null data list shows the empty layout only when mAdapter.getData() has no rows. Otherwise it calls loadMoreEnd(). That is correct for a load-more page that comes back empty. It is wrong for a refresh, because old rows stay visible after the server has said there is nothing. The handler already has a refresh flag, so the fix is to branch on it. When refresh is true, or the adapter is empty, I call mAdapter.setList(null) and then set jl_empty_view. Clearing the list matters because setting an empty view alone probably will not hide existing rows.

The load-more path stays as it is. A test should check three cases. A refresh with an empty reply after rows were loaded should clear the list and show the empty view. An empty load-more page with existing rows should keep them and end paging. A first load that comes back empty should show the empty view.